Sign-in in AzureIQClient goes only through MSAL's default flow. On Windows it should use the OS account broker (WAM). Also, the interactive fallback after a failed silent token fetch can still be in flight when the sign-in call returns, so the account may not be set yet.

Today the PublicClientApplication is built with an authority, the application name and PII logging, but no broker, so MSAL never uses the Windows account manager. I want to pass a WAM broker into the builder. The broker object probably comes from the broker dependency, which has to be added to the build and likely created only on supported platforms. Whether it can be null elsewhere, or needs its own guard, still needs a look.

In the silent path, acquireTokenSilently is chained with exceptionally, and the outer future is joined. The fallback inside the handler starts acquireToken with Prompt.NONE and then updateAccount, but that inner future is never joined. The handler returns null at once, so the outer join finishes before the interactive result lands. Joining the inner future makes the caller wait until updateAccount has run. A test should check that once sign-in returns after a failed silent fetch, the account is already updated. It should also check that a failure in the interactive fallback now surfaces through the join, where before it was lost.